The expand/collapse text view crashes when the line limit is zero and the first line is shorter than the "more" label. Building the truncated string then asks for a substring with a negative end index. Short first lines should instead show just the label.

When `lineLimit` is 0, the listener takes `getLineEnd(0)` from the layout, subtracts the length of `moreLabel`, adds one, and passes that as the end index to `subSequence(0, ...)` on the text. If the first line ends before position `moreLabel.length() - 1`, that end index is negative. `subSequence` rejects it with an out-of-bounds exception during the global layout callback, which takes down the screen. Short text or a long localized label can trigger this.

Clamping the end index with `Math.max(0, ...)` is the smallest fix. The string then starts empty, so the result becomes a space plus the label, and the rest of the flow (setting the movement method and the clickable span) runs unchanged. A separate branch for short text would be an alternative, but the clamp is enough. Only the lower bound needs guarding here, because the computed index never exceeds `lineEnd` unless `moreLabel` is empty, and `lineEnd` is probably within the text length. A test should pin a first line shorter than the label with `lineLimit` 0 and expect no exception and text equal to " " + `moreLabel`.